The task screen's view model still reads the old TaskBean accessors, contentList and the interact*Value fields, which no longer match how the bean is being renamed across the app. TaskViewModel should use the bean's plain field names so the task list keeps building and type-4 items keep their interaction data.

When the task data arrives, TaskViewModel casts it to TaskBean and walks taskBean.contentList, asserting it is non-null. For every item whose type is 4, it copies interactIdValue, interactLinkValue and interactRewardValue from the top-level bean onto the item, then wraps the item in a TaskItemViewModel. The bean is moving to unsuffixed names: content, interactId, interactLink, interactReward. Other screens are being updated to their beans' new names in the same pass, for example AchieveViewModel with items and type, and TaskActiveBoxDialog with taskActivationBox. So this file has to follow. Keeping the Value-suffixed accessors as aliases would leave two names for each field, so I am renaming the references instead.

Behaviour has to stay exactly the same. The !! on content still throws when the list is missing, only type-4 items get the fields copied, and every item still becomes a row. I should check the TaskBean declarations so that content and the interact fields have the same types and nullability as before. A test should confirm that type-4 items carry the top-level interaction values and that other types keep their own.